The image loading helper class is hard to read because its parameter names say nothing about what they control. The boolean that chooses between center-cropping and fit-centering is called `anima`, which suggests animation. `drawable2Bitmap` takes `size_min` and `size_max`, which are really the width and height. The Drawable argument of the rounded-URL loaders is named like a resource id. There is also a stray throwaway list allocation in `clear` and a needlessly verbose blur return. I want the names to state what they mean, the comments to match them, and no change in behaviour for callers.

Today every loader family (`loadBytes`, `loadResource`, `loadFile`, `loadUri`, `loadUriAsGif`, `loadUrl`) has a four-argument overload with a boolean named `anima`. When it is true the request calls `centerCrop()`, and when it is false it calls `fitCenter()`. Nothing in either branch touches animation. Comments on the short overloads repeat the confusing word ("the anima branch", "passes anima false"). So anyone reading a call site like `loadUri(view, uri, id, false)` would guess animations are disabled, when the flag actually picks the scale mode. Naming it `centerCrop` makes `true` read correctly: true means center-crop. The defaults stay as they are. Most short overloads pass true. The two-argument `loadUri` passes false with `R.color.home_news_default_color`.

`drawable2Bitmap(drawable, size_min, size_max)` has a similar issue. `size_min` goes in as the bitmap width and to `setBounds` as the right edge. `size_max` is the height. The log messages already say "width" and "height", and the existing comment has to explain the mapping. Renaming to `width` and `height` makes that comment redundant, so I shorten it to the one fact that still matters: a value of zero or below returns null because `Bitmap.createBitmap` rejects non-positive sizes. The two `<= 0` checks and the log text stay the same.

In both `loadUrlByRadius` overloads the Drawable parameter is called `emptyResId`, copied from the int overloads. It is a Drawable passed to `placeholder(Drawable)`, so `placeholder` is the honest name. The transform chain and context handling stay as they are.

I considered going further, for example replacing the boolean with an enum or splitting the methods into separately named centerCrop and fitCenter variants. That would change public signatures and force edits at every call site. Since this is meant to be a readability cleanup with no behaviour change, renaming parameters is the right scope. In Java, parameter names are not part of the call contract, so callers compile unchanged. Probably no code refers to these names except through reflection or named-argument tooling, but a quick project search for `anima` is worth doing anyway.

Two small dead-weight items go too. In `clear`, `new ArrayList();` allocates and discards a list before `Util.assertMainThread()`. It has no effect, and its `java.util.ArrayList` import exists only for it, so both go. In the blur transformation, the local `instance` and `blurBitmap` variables collapse into a direct `return new Gaussianblur().showBlur(source, BLUR_RADIUS)`. The `result` bitmap is still created there and still unused. I leave that alone rather than widen the change, though it may deserve its own look later.

A test should pin down that behaviour is unchanged. Calling the four-argument loaders with true should produce a center-crop request, and with false a fit-center request. The short overload defaults should stay the same, including the two-argument `loadUri` using the home-news color with fit-center. `drawable2Bitmap` should still return null for a width or height of zero or below. Otherwise it should return a bitmap whose width and height are the first and second size arguments, using RGB_565 for opaque drawables and ARGB_8888 for the rest.